When the cache cleans up and a dirty value's flush throws an IOException, the value and its unsaved changes can be dropped. A failed flush should leave the value in the cache, with its unsaved state intact, so no data is silently lost.

The cache lets a value be marked dirty through getEntry(key).dirty(), and cleanup() is presumably where dirty Flushable values get flushed and entries evicted. Flushable.flush() is declared to throw IOException. What cleanup does when a flush fails still needs a look. If it evicts the entry anyway, or clears the dirty mark before flush succeeds, the unsaved changes are lost without any notice. The fix belongs in cleanup. The entry should be dropped, or marked clean, only after flush returns normally. When flush throws, the entry stays and stays dirty, so a later cleanup can try again.

The test should pin that down directly. I use a local Doc class whose flush always throws IOException("disk full"), and a cache built with capacity 3 and "f". I put one Doc, mark it dirty and call cleanup. Then I check with assertSame that get("k") still returns that same instance, so cleanup neither swallows it nor swaps in a new value.